When a database from an older SDK version declares columns like MEASURE_TYPE as NOT NULL, the upgrade only logs the problem. Inserting a history record without a measure type still fails afterwards. Upgraded stores should accept such records and keep the existing rows.

Today fixNullableIntegerFields reads PRAGMA table_info for the table. For each column in NULLABLE_INTEGER_FIELDS that has notNull == 1, it logs a warning and tries to put a default into the existing NULL values. That cleans up old data, but the column keeps its NOT NULL constraint. SQLite has no ALTER COLUMN to drop a constraint, so the next insert that leaves the field empty is still rejected. The only real fix is to rebuild the table with the DAO's current schema and copy the rows over.

I'll set a flag while scanning and, once the cursor loop and its try/catch are done, call tryRebuildTable for that table. Rebuilding outside the loop keeps the PRAGMA cursor from being used while its table is replaced. It also means the table is rebuilt once even when several columns are wrong. I still need to check that tryRebuildTable keeps the existing rows.

The test should create an old-style HISTORY_DATA_BEAN with every integer column NOT NULL DEFAULT 0, holding one row, set the version to SCHEMA_VERSION - 1, and open it through MyOpenHelper. Then it inserts a record with no measure type and checks that both rows load and that the original TIME is intact.